The project snapshot code wraps each primitive field with a cryptic `JV(...)` helper, which is hard to read and doesn't say what it produces. Project serialization should use a clearly named JSON-value factory instead, so the snapshot code is self-explanatory and consistent with the other builders.

`Project.snapshot()` builds a JSON object inside `buildObject`, and every scalar field (id, name, path, lastModified, url, vendor, title, enabled) goes through `JV(...)` before `add`. `settings` is added directly, and `children` goes through `toJsonArray()`. The name `JV` says nothing about what it does. `jsonValue` reads alongside `buildObject` and `toJsonArray`. I'm replacing the call sites rather than aliasing `jsonValue` to `JV`, so the short name stops spreading. I also need to confirm that `jsonValue` has overloads for String, the type of `lastModified` and Boolean, and that it handles nullable fields like `url` or `vendor`, if they are nullable, the same way `JV` did.

Other files probably still call `JV`. They need the same rename, or `JV` should be deprecated in favour of `jsonValue`, so two spellings don't linger. Behaviour should not change. A test should snapshot a `Project` with every field set, with any nullable fields null, and with some children, then check that the produced JSON keys and values are identical before and after the rename.